The stronghold room piece has fallen behind the structure-piece API that the rest of the structure code now uses. It still refers to the old base-class names, old world and config types, old child-placement and variant helpers, and it stores its orientation in a field called `biome` instead of `facing`. As a result it no longer fits the start-piece flow that drives generation. I want this room to build against the current API and to generate with correct orientation, same as the trap room and the other pieces. Its layout, blocks and two forward exits should stay exactly as they are now.

The room currently does four things. Its constructor saves the direction in `this.biome` and the box in `this.region`. `placeChildren` takes a `StructureComponent`, casts it to `PieceList`, and calls `generateForward` twice, at offsets (5, 3) and (5, 11), both with `true`. `createPiece` builds an oriented 13×14×13 box and keeps it only if `isLargeEnough` passes and `StructureComponent.findIntersecting` finds nothing. `tryPlace` takes a `World`, reads `Block2.flag`, and picks orientation metadata with the static `chooseVariant(Blocks.variants, n)`, which it turns into states with `variantAt`.

The other pieces and the start code have moved on. The generation loop now seeds a `StartPiece` and calls `placeChildren(startPiece, this.components, random)` on each pending `StructureUtil`. The trap room has moved to `StructurePiece2` with `region`, `facing`, `isAboveGround`, `StructureUtil.findIntersecting`, `tryPlace(World2, ...)` and `Config.flag`. This room still carries the old signatures, so its `@Override` annotations and casts no longer match the shared API. I also think the `biome` assignment is a real fault and not only a naming issue. The piece's direction goes into a field that the orientation-aware helpers probably never read, so the room's facing is likely lost.

My fix is to rename the calls to match, with no new adapters. The parameter becomes `StructureUtil`, the cast becomes `StartPiece`, and the child calls use `nextPieceForward` with the same offsets and flag. The placement check becomes `isAboveGround` plus `StructureUtil.findIntersecting`. The world type becomes `World2`, and the control flag is read from `Config.flag`. I could keep a static helper shaped like `chooseVariant`, but I will replace it with the instance method `this.rotateForBlock(Blocks.variants, n)`. The metadata it returns depends on the piece's orientation, so it has to see `this.facing`. That only works once the constructor writes to `facing`. The metadata-to-state lookup becomes `getStateFromMeta`. All coordinates, fill boxes and block choices stay the same.

There are a few edge cases to keep in mind. `isAboveGround` may not reject boxes by the same rule that `isLargeEnough` used, so I need to check its threshold in the base class. Otherwise rooms could start appearing, or stop appearing, at different depths. The loops keep reading `flag` and breaking when it is non-zero. Only the source of that flag changes, so I have to confirm that `Config.flag` is zero during normal generation, just as the old source was. The variants are computed with the arguments 3, 0 and 1, and those numbers must stay the same. Only the facing-aware helper that receives them changes.

Other code must agree with this. `StructurePiece2` needs to expose `nextPieceForward`, `rotateForBlock`, `isAboveGround`, `fillHollowBox`, `placeBlock` and the `facing` and `region` fields with matching signatures. `Blocks.variants` needs `getStateFromMeta`. Whatever registers or creates this room from a `StartPiece` should be checked, along with any persistence path that used to refer to `biome`.

A test should generate the room once for each of the four directions. For each one it should check that `createPiece` returns null when the box overlaps an existing piece. It should check that `placeChildren` queues exactly two forward children at the expected offsets. It should also check that the stair or variant blocks at the ceiling rails and the (4,5,*) and (8,5,*) columns face consistently with the room's direction. Comparing block layouts with the trap room's orientation behavior would catch a `facing` that was left unset.